The login, register and password-recovery screens each report button taps through the old click-statistics class, and they call it in different ways. Clicks should be reported through the app's user-behaviour analysis service instead, with one consistent call and timestamp, so that the data stays comparable.

In this forget-password SMS view, onClick gets a ClickStatistics from RequestSender.getClickStatistics(). It picks a click id for the mobile row or another row, using size checks against phoneNumbers, and then calls record(clickId, 1, ClickStatistics.getCurrentPageId()), but only when both the statistics object and clickId are non-null. The sibling screens pass different third arguments: currentTime, getDefaultExtra, getTimestamp, and ForgetPassword uses the unclear names q/a/h. So the third value in each record means something different on different screens.

I'll change the import and the local type to UserBehaviorAnalysis and call saveBehavior(clickId, 1, UserBehaviorAnalysis.getActimeTime()), the same form the other screens use. The existing guards stay as they are, so a null clickId still records nothing here. That differs from Register, where a null type is still recorded. RequestSender.getClickStatistics() probably needs to return the new type, and that still needs a look. A test should check that a tap on a loaded row saves exactly one behaviour with the expected id, and that a tap on an empty row saves nothing.